Manga chapter downloads have no end-to-end test. Nothing checks that starting a manga download through the service actually saves the chapter's pages and marks the chapter DONE. The code that wires a manga repository to the stub site lives privately inside the reader prefetch test, so a download test cannot reuse it without copying it. The stub site's manga URL is also hardcoded there. The reader test should keep working exactly as before. A download service test needs the same repository wiring and the same manga URL, so the two tests cannot drift apart.

Today ReaderPrefetchTest builds its own MangaRepository in a private mangaRepository(c) helper. It has a generic Retrofit api() factory, a SiteSettings over the default shared preferences, and a SourceParserRouter with a MangaPoiskSource. It adds a ShikimoriRepository using StandInSources.shikimori() and takes the paging factory from c.provider56. The test also hardcodes the base manga URL for "Стеклянная башня". All of this is wiring to reach the stub site, and none of it is about prefetching. I want a manga download service test that needs the same repository, passed to a TitleChronologyLoader as the service's downloader, and the same base URL to build a chapter URL from.

I could copy the helper into the new test, but then two copies of the repository wiring would drift as the real createRepository changes. Making the helper internal in the reader test would tie the download test to an unrelated test class. So I'm moving it into a small object in the app.reader test package. It will offer a repository(c) function and a BASE constant, and the Retrofit factory stays private inside it. The reader test then calls that object for the repository and the base URL and drops the imports it no longer needs: Retrofit, OkHttp, the APIs, SiteSettings, the router and the rest. Its assertions and the MangaInfo and SeamlessChapter it builds stay the same. Only where the repository and the URL come from changes. RuntimeEnvironment is still needed in the test to get the component.

The new download test starts the service with the START_MANGA_DOWNLOAD action and the chapter 1-2 URL. Its fields are set by hand, and it waits on the scope's child jobs. Writing it surfaces two problems in MangaChapterDownloader. First, the service passes the manga URL in mangaTitle and the title in mangaSlug, so saveChapter's title-first record gets them swapped. Second, updateDownloadPath writes an episode row, not the chapter row's localPagesDir. Both need fixing, or the record assertions can't pass. For the pages folder, I'll go through the database's downloadedChapterDao. I'll also check that nothing else depends on the old argument order.

The download test should pin down four things. The notification channel exists. The chapter directory holds exactly page_1.jpg, page_2.jpg and page_3.jpg. The stored chapter is DONE with three total pages. Its localPagesDir equals that directory's path. The reader prefetch test should still pass unchanged. That confirms the moved wiring behaves the same.